The trimmer screen, the launcher and the fragments still build on support-library classes for the activity base, alert dialogs and the action bar. The launcher, however, already drives its tabs through the platform `ActionBar.TabListener`. These screens should run entirely on the platform's own Activity, Fragment, AlertDialog and ActionBar classes. The "video ready for Instagram story" prompt must keep its message, Cancel/Yes buttons and button colour. The action bar must keep its purple gradient. Mixing the two families is fragile and keeps a compatibility dependency the app does not need.

Today `champa` extends `android.support.v7.app.c`, a support-library activity base whose short name makes its role unclear at a glance. Everything built on it goes through equally terse support calls. The ready-prompt is a support dialog builder driven by `b(...)` for the message and the negative button, `a(...)` for the positive one and `b()` to build it. The buttons are fetched with `a(BUTTON_...)`, and `applyGradientBackground` gets the bar through `f()` and sets the drawable with `a(gradient)`. Meanwhile `kakarot` implements the platform `ActionBar.TabListener`, whose callbacks probably hand out framework fragment transactions. That would only work cleanly if the fragments and activities are framework types too. So I'm moving the whole set over together.

For `champa` I switch the base to `android.app.Activity` and rebuild the prompt with `android.app.AlertDialog.Builder`: `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for yes, then `create()`. The existing `onClick` bodies stay as they are. The button recolouring stays after `show()`, which matters because `getButton` only returns the buttons once the dialog is shown. The gradient code uses `getActionBar()` and `setBackgroundDrawable`, and the colours and the `JELLY_BEAN` guard are unchanged. I'm not adding a compatibility shim or keeping the support types behind an adapter. The point is to stop depending on them, and the platform equivalents map one-to-one here.

The same move applies elsewhere. `VideoSelectFragment`, `VideoListFragment` and `RecordFragment` drop `android.support.v4.b.m` for `android.app.Fragment`. Their `a(inflater, ...)` overrides become `onCreateView`. Calls like `h()` and `i()` become `getActivity()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. `kakarot` switches to `Activity`. These have to land together, or the fragment transactions and overrides won't line up.

The main edge case is `getActionBar()` returning null. That happens if the activity's theme doesn't provide a platform action bar, and a theme meant for the support base probably doesn't. The manifest/theme for `champa` and `kakarot` still needs a look, or `applyGradientBackground` will crash. Dialog appearance will follow the platform theme rather than the support styling, so the colour override on the buttons is worth checking visually. A test should pin down a few things. On a trim completion, the prompt shows `vid_ready_for_igstory` with Cancel and Yes tinted `colorPrimaryDark`, and Cancel simply dismisses. The trimmer screen opens with a non-null action bar carrying the gradient. Each tab's fragment inflates its layout through `onCreateView`.